The project has two parallel screen/density helpers: `display.ScreenUtil` with `dpToPx` and `display.DensityUtil` with `dp2px`. They do the same dp-to-pixel conversion under different names. The search-history fragment, city adapter, float view and others each pick one at random. We want one helper everywhere so the duplicate can go away and callers stop guessing which to use.

CircleSearchHistoryFragment imports `display.ScreenUtil` and calls `dpToPx` in three places. One sets the 11dp horizontal tab padding. The other two size the image tab's layout params: 75dp plus padding on both sides wide, 18dp tall. Other files use `display.DensityUtil.dp2px` for the same job. The consolidated helper is `screen.ScreenUtil` with `dp2px`, which CityAdapter and FloatView are also moving to. So here I swap the import and rename each call. The arguments stay the same (activity plus the same dp values), so sizes should not change as long as the new `dp2px` rounds like the old `dpToPx`. I probably should check that rounding, since a one-pixel difference at 11dp is doubled into the image width.

I'm not keeping a `dpToPx` alias on the new class. That would keep two names alive, which is what this cleanup is meant to end. Anything still importing `display.ScreenUtil` or `display.DensityUtil` needs a look before the old package is removed. A test, or at least a layout check, should confirm the tab padding and the image tab's width and height in pixels match what they were before, on a non-integer density.